In CartPresenter, the lambdas that update cached RepeatOrderUiModel entries after an add, an update or a failure all use the throwaway parameter name `x`. In the add path the outer lambda's `it` is also in scope, so readers have to work out which is which. I'd like these lambdas to use a descriptive name so the cache-update code reads clearly. Behaviour should stay exactly the same.

Three places follow the same pattern. In the add flow's doOnEachSingle, in the update flow's map, and in that flow's doOnError, cachedItems is narrowed with filterIsInstance<RepeatOrderUiModel>(). It is then filtered on storeId and productId, and each match gets inProgress cleared. In the add and success paths, quantity is also set, to 1 or to item.quantity. Each lambda names its element `x`. In the add flow this sits inside a lambda where `it` is the cart item, so `x.productId == it.productId` is easy to misread. Renaming `x` to `product` makes the comparison read as the cached product versus the incoming item.

I'm keeping this a pure rename rather than pulling out a shared helper for the repeated filter-and-update block. The three sites differ in their quantity handling, so a helper would need parameters. A rename alone carries no risk. I have to check that `product` doesn't shadow an existing name in these scopes, such as a parameter or property called `product`. If it did, the compiler might silently bind to the wrong thing, so the project still needs a look for that. Nothing outside these lambdas changes, and the existing comment about duplicate entries still applies. Tests should behave identically. It's worth confirming that existing tests cover duplicate entries and still pass: all matching entries should get inProgress false and the expected quantity on success, and only inProgress cleared on error.